The comment screens read their colours and fonts through CommentDesignTokens and a set of opaquely named accessors. This makes it hard to see which token a given widget uses. The loading row in MyActivityComposables should use the shared comment colour set through readable, named properties, like the rest of the comments UI.

The loading row in MyActivityComposables centres a CircularProgressIndicator in a Box. It takes the indicator's colour from CommentDesignTokens.current.progressIndicatorColor(), and the comment above the call names CommentDesignTokens. The other comment composables, the top bar, the back button and the theme's colour schemes, are moving to LocalCommentColors.current with named properties such as actionColorPrimary and fontFamilyPrimary. If this file keeps the old accessor, it is the last holdout on an API that is going away. The top bar's sort label already uses actionColorPrimary as its accent, and the theme maps primary to it, so the spinner should use the same property. That keeps it in the same accent colour as the other interactive elements.

I am swapping the import and the property read, and updating the comment so it names LocalCommentColors. The layout, alignment and modifier stay as they are. I still need to check the remaining callers of CommentDesignTokens in other files. A test should confirm the indicator picks up actionColorPrimary from whatever LocalCommentColors provides.